The merchant detail screen has a misspelled local variable, screeNamePath, in its analytics screen tracking. It also has a comment on the app bar collapse check that breaks off mid-identifier at "ViewCompat.D". Both are small readability problems that slow down anyone reading this code. They should be tidied up without changing what gets tracked or when the toolbar counts as collapsed.

In the tracking block, the code builds "/Merchants/" plus industryName plus "/" plus screenName into a local named screeNamePath and passes it as both arguments to AnalyticsTracker.trackScreen. Renaming it to screenNamePath is purely local. The string and the call stay the same, so the tracked path does not change. The comment in onAppBarOffsetChanged explains the collapse test: the collapsing toolbar's height plus verticalOffset is compared against twice ViewCompat.getMinimumHeight. The comment currently reads "If ViewCompat.D gives 60", which is a truncated fragment and misleading. I'll reword it to speak of the minimum height of 60 so the worked example (600 − 500 = 100 visible, threshold 120, therefore collapsed) reads correctly. The strict less-than comparison stays as it is.

I'm making the same kind of naming cleanup in other screens. In the category list screen, loggedOutAttributes becomes attributes. In the map screen, the offer-related names become location names, since those lists hold SponsorLocation objects. No behaviour changes anywhere, so no new test is needed beyond confirming the build still compiles.